The sample information screen's code carries leftover noise that makes it harder to read and produces IDE and lint warnings. The spinner-selection helpers cast list elements that are already the right type, the add-farm, add-crop and add-source dialogs cast screen width and height values that are already integers, and the id returned from each insert is called a login id even though nothing there involves a login. I'd like this cleaned up so the code says what it means and the warnings go away, without changing how any spinner, dialog or insert behaves.

The screen has several near-identical helpers that walk a spinner's items to find the one whose val matches a given string, one each for Field, Crops, Water, Growth and Depth. Each one fetches the element with parent.get(i) and then casts it to that same type before comparing g.val with myString. It also has dialogs for adding new entries. Each dialog sizes itself from getWindowManager().getDefaultDisplay(), wraps getWidth() and getHeight() in an (int) cast, and stores the row id returned by InsertNewFields, InsertNewCrop or InsertSource2 in a local called login_Id.

None of this is wrong at runtime. It is just misleading. Display.getWidth() and getHeight() already return int, so those casts do nothing. The element casts are only needed when the list is raw, and since the parameter is called parent and each helper reads g.val straight off the element, the list is probably already typed as a list of that element class, which makes the cast redundant. The name login_Id looks copied from login code. Here it holds the id of a newly inserted field, crop or water source, and a reader who sees it might wonder whether a login is involved.

I'll drop the redundant casts and rename the local to Id in each insert block. That keeps every comparison exactly as it is: the code still tests for -1, still calls ShowError("Failed to Insert") on that value, and still treats anything else as success. I'm not swapping the deprecated getWidth and getHeight calls for the newer display metrics APIs. That would change how the dialog is sized on some devices, and this is meant to be a pure readability pass. The lp.width and lp.height assignments, including the screenHeight-50 height, stay as they are.

The main risk is the generics assumption. If any of those parent parameters is actually a raw List or a list of a supertype, removing the cast won't compile. So before I touch each helper I need to check the declared type of its parent argument and make sure it matches Field, Crops, Water, Growth or Depth. The rename is local to each onClick body. I do need to confirm there's no other variable named Id in those scopes or any enclosing one that the new name would shadow or collide with. Id as a name is a little unconventional for a local, but it is at least accurate.

The same patterns probably appear elsewhere in the project, in other activities that copy these dialogs or spinner helpers, and those still need a look so the cleanup is consistent. The controller's insert methods themselves don't change; only the caller's local name does.

Since behaviour should be identical, the first check is that the project compiles without the casts. For tests, I'd pin down two things. Selecting a spinner by string still lands on the index whose val equals the string. A failed insert returning -1 still shows "Failed to Insert", while any other return takes the success path. A quick manual check that each add dialog still opens at full width and the same reduced height would confirm the display change is a no-op.